In ParlourInfoView's dialog setup, the confirm button's TextView sits in a local called `view`, while its siblings are named after their layout ids (`text_cancel`, `text_edit`). The vague name makes the dialog code harder to read and maintain. It should be renamed to match its id, with no change in behaviour.

Inside the dialog layout handling, each widget is looked up with findViewById and stored in a local named after its id: `text_summary`, `text_edit`, `text_cancel`, `text_clock_mid`, `img_minus`, `img_add`. The exception is the one bound to R.id.text_ok, which is called `view`. Because `view` is also a common parameter name in click callbacks, a bare `view` makes it easy to confuse the OK button with an unrelated view. I'm renaming it `text_ok` so it follows the id-based scheme, instead of choosing some other name like `btnOk`.

This is purely a rename. Every later use of `view` within that scope has to switch to `text_ok`, probably a setOnClickListener call and whatever the OK handler does. I still need to check that no inner listener already declares its own `text_ok` or depends on `view` meaning something else, since shadowing could bind the wrong widget. No test is needed beyond confirming it compiles and the OK button behaves as it does now. A similar naming cleanup in MassigistItemListView changes `massagistBean` to `itemBean` so it matches its type, `ItemBean`.